The direction-key and layout-id helpers in WidgetOptions have names that don't say which widget they serve, such as directionKeyBeta or widgetLabelId. Because each parser must use the same key variant that wrote the key, these names make mistakes easy. Rename them so each name shows which widget it belongs to.

Right now ChipCountToolView picks its layout with WidgetOptions.widgetLabelId and matches the stored direction against WidgetOptions.directionKeyBeta. Nothing in either name connects it to the chip count widget. The WidgetOptions comment says each parser has to use the same key variant that wrote the key, and the five key methods look almost the same. So a caller could easily pick the wrong variant and nobody would notice. Names tied to each widget make the pairing something you can read off the code. That works better than merging the variants into one shared method, since the comment requires callers to stay with their own writer's variant.

This is a pure rename, and behaviour must not change. findDirection still loops over chipCountDirectionValues and still falls back to the first direction. WidgetOptions renames the methods, and every view follows: TextView, BubbleClockView, ChipExpressView, ChipClockView and the chip text views. I still need to check that the chip count layout method really replaces widgetLabelId with the same mapping. A test should confirm that each stored direction picks the same layout as before.